An atlas row whose thumbnail lists more than three comma-separated pictures does not display correctly, and a recycled row can keep the images and visibility of whatever it showed before. Such rows should show their first three pictures, just like a row with exactly three.

Today, when the thumbnail is not empty, the binder makes linear_image visible and splits the thumbnail on commas. It then handles exactly one, two or three parts. A list of four or more matches none of those branches, so image1 to image3 probably keep whatever an earlier bind left in them. On a recycled holder, image3 can stay INVISIBLE from a two-picture item, or show another item's pictures. The simplest fix is to widen the three-picture branch from equality to "at least three". It already loads split[0] to split[2] into the three slots and sets their visibility, so extra entries are just ignored. I also extend the comment to say that more than three shows the first three.

A test should bind a holder first to a one-picture atlas, where image2 is INVISIBLE. It should then rebind the same holder to a four-picture atlas and check that image3 is VISIBLE. Neighbouring binders probably have similar stale-state problems on rebind, such as an image that stays GONE or a list that is not reloaded. Those need a look as well.